The action classes use misleading parameter names. A DataInputStream is called `os`, which suggests an output stream. An ExecutionContext is called `io`. Locals have single letters such as `e`, `a` and `t`. The names should match what the values are, so the load and execute code reads clearly. Behaviour must not change.

In SwitchSceneAction, load reads sceneId, x, y, transition and delay from a DataInputStream named `os`. That name points to an output stream, which is the opposite of what it holds. execute takes its ExecutionContext as `io` and does not use it. I rename the stream parameter to `dis` and the context parameter to `context`. The read order stays exactly as it is, because the stream layout depends on it. The try block and the switchSceneLoad call stay as they are. The comment says the action returns 2 either way, so the return value does not change either.

The same naming appears across the sibling actions, so I rename them together for consistency. In those classes the single-letter locals also get descriptive names, such as `entry`, `target`, `fadeAction`, `dialog` and `platform`. One case needs care: in ModifyVariable2 the old local `e` and the catch variable `e` sit in separate scopes. Renaming the local to `entry` removes that overlap. Nothing should behave differently afterwards, so it is enough that existing load and execute tests still pass, especially the field read order.